The background-picker activity and the lock-screen main activity use bare numeric literals where Android framework constants are meant. These include the styled-attribute index for the gallery item background, a visibility value, and the TranslateAnimation type arguments. Readers must decode each number from memory or from comments. The code should say what it means by name, and behaviour should not change.

In both ImageAdapter constructors of the background activity, obtainStyledAttributes(R.styleable.Gallery) is read with getResourceId(0, 0). That hard-codes the assumption that galleryItemBackground is the first entry of the Gallery styleable. A comment explains this, but nothing enforces it. If the styleable's ordering ever changed, the lookup would silently pick up a different attribute. Using the generated index R.styleable.Gallery_android_galleryItemBackground keeps the lookup tied to the attribute itself, and it still falls back to 0 for no background. I'd keep the literals and just add comments, but comments drift, and the named index is checked at build time. Likewise, gallery.setVisibility(4) should become View.INVISIBLE, and the comment can drop the number.

The same cleanup applies in main, where two TranslateAnimation calls pass 1,0,...,1,0,... as type arguments. These are Animation.RELATIVE_TO_SELF and Animation.ABSOLUTE. The values 0, 0-lp.x and 0 stay the same. The behaviour should stay identical: the slide-back animation still runs 300 ms after a drag and 500 ms on dialog cancel, and the gallery is still hidden while keeping its layout space. A quick manual check of the gallery frames and the slide-back motion should be enough to confirm nothing shifted.